The profile-update screen still routes its server replies through the older ReplyCallback wrapper, while the OTP, registration and account-retrieval flows are moving to the shared ServerCallback style. We want all three profile replies (same mobile, new mobile, code verification) handled the same way as the other flows. The screen should behave exactly as before: the same results, error messages and step changes. This way there is one reply-handling path to maintain, not two.

Today UpdateProfileService builds three ReplyCallback fields, each given a supplier of the listener activity and a lambda. sameMobileCallback and verifyOtpCallback both pass the reply to handleProfileResponse. differentMobileCallback takes a BaseServerResponse and passes it to onResponse. On success it also shows step 1, clears the pin view and starts the resend timer. The sibling services (OtpService, RetrieveAccountService, OtpPresenter, SubmitMobilePresenter) are moving to anonymous ServerCallback<T> classes with an onResult(ServerResponse<T>) method, so this file has to follow. Otherwise it keeps depending on ReplyCallback.

I'll write the three handlers as ServerCallback subclasses. The new-mobile request probably now replies with a ServerResponse<Object>, not a BaseServerResponse, and the listener's onResponse still takes a BaseServerResponse. So I'll reduce the reply with the shared envelope helper, which now lives in OtpService instead of RetrieveAccountService. It copies status, message and error code. The same-mobile and verify handlers are identical, so verifyOtpCallback can just reuse sameMobileCallback rather than repeat the body. ReplyCallback received the activity through its supplier, and I don't know exactly what it did with it. Whether ServerCallback covers the same ground for network failures and finished screens still needs a look. A test should check three things: a same-mobile or verify reply reaches handleProfileResponse unchanged; a failed new-mobile reply reaches onResponse with its status, message and error code and does nothing more; a successful one also shows step 1, clears the pin and starts the timer.